The room-list screen is hard to read because several names do not say what they hold. The two static fields that feed the page bar are named as if they were panel coordinates, but they hold a page count and a current page. The two per-room text menus have unrelated throwaway names, and the title and item-font fields the screen uses are named unclearly. This is part of a project-wide naming cleanup across the paged menu screens, and it must not change what the screen shows or how it behaves.

Today the room list keeps two static ints, `panelX` and `panelY`, next to `pageIndex` and `pageSize`. The doc comment has to explain that `panelX` is really the page count and `panelY` the current page. They are filled from `GameContext.pageCount` and `GameContext.currentPage` after `loadRoomList`, and then passed to `GraphicsUtil.setupPaging`. Nothing about them is positional, so a reader who meets `setupPaging(roomList, width, panelX, panelY)` will naturally read it as coordinates. That is the core confusion I want gone. I'll rename them `pageCount` and `currentPage`, which match the `GameContext` fields they copy, and shorten the comment. The chained assignment `pageIndex=currentPage=GameContext.currentPage` keeps the same behaviour: the next load asks for the page the server says is current.

The same cleanup is happening in the other paged screens. `MessageScreen2`, `AchievementScreen` and `RankScreen` have similar fields such as `remoteTotal`/`remotePages`, `totalCount`/`pageTotal` and `rankListX`/`rankListY`, and they are moving to `...PageCount`/`...CurrentPage` names. I'm choosing plain `pageCount`/`currentPage` here so all the screens use one vocabulary. I could drop the static copies and read `GameContext` directly in `buildList`, but the comment says these are static so the page survives re-creating the screen. I'd rather not change where that state lives in a rename, so the fields stay static and only their names change.

The base-class and menu fields are being renamed project-wide too. `title2` becomes `titleText` on the screen, and `TextMenu.font2` becomes `itemFont`. This file must follow, or it won't compile. I'm updating the constructor's two title assignments, both the unconditional "逛逛" one and the non-lobby "精品推荐" branch, and both `font2` writes in `buildList`.

Inside `buildList`, the two branches each build a `TextMenu` for a room, one named `txtmodel` and the other `viewModal4`. Both play the same role as the content of a list item, so I'm naming both `content`. They sit in separate if/else blocks, so reusing the name is legal. The bodies stay the same. I'm keeping the repeated `setMenu` calls, the `itemsAlias` trick that makes "下载" index 0, `active=false` and `selectIndex(0)`. Some of those `setMenu` calls look redundant, but pruning them is a behaviour question and not part of this cleanup.

In `onAction`, the `(TextItem)` cast on `this.roomList.getSelected()` is being dropped. That only compiles if `ListMenu.getSelected` already returns `TextItem`, or is being changed to return it as part of this cleanup. I still need to check the signature before I rely on that. If it still returns a wider type, the cast has to stay. `focusChild.flags` is used right after, so the static type matters.

Other files that touch `title2`, `font2` or the old screen fields need the same treatment. A project-wide search for those identifiers should come back empty afterwards. For testing, the main point is that behaviour is the same. The page bar should show the same count and current page as before, both in and out of the lobby. After re-creating the screen it should still open on the last page. Selecting the "下载" entry in either the icon or text branch should still go to the download action, and the page-bar entries should still be handled by the flags switch.